Hello and the other StatusBase wrappers check their constructor argument and compare payloads through an unclearly named helper, S3.i. Nobody reading equals or the constructor can tell what those calls do. They should plainly use the standard Kotlin runtime null-check and equality helpers, with unchanged behaviour.

Today the Hello constructor calls S3.i.e(v, "v") before storing the payload, and equals returns S3.i.a(this.payload, other.payload) after the instanceof check. From how they are used, e is probably a non-null parameter check that reports the parameter name, and a is probably a null-tolerant equality. I should confirm that e throws the same exception type as Kotlin's parameter check before relying on that. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which needs one import. I could use java.util.Objects instead, but that would change the exception message. It would also drift from the Kotlin runtime these classes already live alongside.

The same pattern appears in Ack, Status, Error, Message, PeerJoined, PeerStatus, ConversationDeleted, UnreadableResult, Loaded, InGroup and GroupDetails. All of them should change together, and any other callers of S3.i still need a look before that helper can go. Tests should pin down four things. A null HelloFrame is rejected with "v" named. Hellos with equal payloads are equal and share a hashCode. Different payloads are unequal. A non-Hello object is never equal.